The models reach shared services through accessor classes with numbered, unclear names: `ServiceLocator2` for shared preferences and parental-controls settings, `DeviceManager4` for the current device, `FeatureFlags2` for runtime values, and `Logger6` for feed logging. Readers can't tell what each class provides, and the numbers suggest versions that don't exist. I want these accessors to have names that say what they provide, used the same way everywhere, including the My Shows model, the guide list models and the favorite-channel item. Behaviour must stay exactly the same.

In `MyShowsModelImpl`, shared preferences come from `ServiceLocator2.getSharedPreferences()` in several places. The constructor fetches the editor, checks `isReady()` and reads "MyShowsOpenStripsInList" with a default of false. `getSort` reads "MyShowsSort" with a default of "startTime", and `getSeriesTileNavigation` reads "MyShowsSeriesTileNav" with a default of "list". The recent-activity getter returns null unless three things hold: `DeviceManager4.hasCurrentDevice()` is true, the device supports recent activity, and `FeatureFlags2.getBool(RECENT_ACTIVITY_ENABLED, ...)` is true. Nothing here is wrong at runtime. The problem is naming. The numbered names say nothing about what each class offers, so every reader has to look them up.

I'm going to rename the accessors project-wide to descriptive names. Shared preferences and parental-controls settings become core services, the device accessor becomes the current device, the flag reader becomes runtime values, and the feed logger gets a matching name. Each call site changes only the class it calls. The method names and arguments stay as they are. I could instead add thin delegating classes and keep the old ones, but then the code would have two names for the same thing, which defeats the purpose. A rename that touches every caller at once is cleaner.

I'm keeping this strictly mechanical. The constructor still fetches the preferences object three separate times. The `isReady()` check still only logs at level 0 and doesn't stop construction. The init task is still dispatched before `mOpenStripsInList` and `mMyShowsChoices` are set. It would be tempting to hoist the preferences into a local or reorder the work, but that would mix behaviour questions into a rename, so I'm leaving that order alone. The recent-activity condition keeps its short-circuit order: the device check comes first, so `get()` is never called when there is no current device.

Other files use the same accessors and have to move together. The guide list model and the cloud guide list model register and unregister parental-controls listeners and feature-availability closures, read `DEFAULT_INITIAL_CHANNEL` twice, read the shared-pref channel, and check feature requirements. Their add and remove pairs must use the renamed accessor on both sides. The favorite-channel item uses the device accessor, the runtime flag and `Logger6.feedLogger`. I still need to search for any remaining references to the old names, including the `unnamed.`-qualified ones, so that nothing fails to compile.

Tests should show that nothing changed. `getSort` should fall back to "startTime" and `getSeriesTileNavigation` to "list" when their keys are missing. `mOpenStripsInList` should default to false. The recent-activity getter should return null when any one of its three conditions fails. In the guide models, a `DEFAULT_INITIAL_CHANNEL` above 0 should still win, and listeners registered at creation should be removed on destroy.